Several screens send a request and then wait for a broadcast that never comes. The service sends the requests: the job list, the interest list, user search, the chance-meeting ("aventure") user, a user's praise list and a plaza post. The server answers each one, but the client never turns the answer into the event the screen listens for. So the lists stay empty, the meeting screen never shows anyone, and a finished plaza post never closes the adventure page. Each answer should arrive at its screen as the expected broadcast, with the items in the extra the screen reads.

IqDispatcher routes incoming IQ answers by namespace. Besides the main handlers table it fills a fallbackHandlers map, keyed by namespace string, with parser instances such as SkillUseParser and PraiseAppParser. No entry exists for "jabber:iq:plaza:publish", "jabber:iq:moblove:job:list", "jabber:iq:moblove:interest:list", "jabber:iq:search:user", "jabber:iq:search:aventure" or "jabber:iq:moblove:praise:list". The service now sends requests under these namespaces, through its REQUESTS table and its new publishToPlaza path, so each answer reaches the dispatcher with nothing registered to handle it. The screens register receivers for Events.NOTIFY_UI_RECEIVE_AVENTURE_USER, Events.ACTION_PLAZA_PUBLISH and similar actions, and those broadcasts are never sent.

All six answers have the same shape: a container element holding repeated item elements. The screen needs one broadcast carrying a serializable list. For that reason I plan one generic ListAnswerParser built from four things: the broadcast action, the extra name (which is also the container tag), the item tag, and the entity class to fill. The alternative is a dedicated parser per namespace, which would repeat the same loop six times.

The extra names must match what the receivers read. XieHouActivity reads "userlist", so search and aventure use "userlist" with "item" children mapped to User. Job and interest both use "list", while praise and plaza each use their own container name. The publish answer may carry no tweets at all; PublishReceiver only checks the action, so the parser should still broadcast when the list is empty. The fallback map must not shadow a key already in the main handlers table, and I still need to check that none of these six keys is there. Events has to be imported for the action constants. A test should feed a sample answer for each namespace through the dispatcher and check the broadcast action, the extra name, and the item count and type, including an empty container.